The order-update screen keeps the chosen delivery mode (1 mail, 2 self-delivery to a shop, 3 door pickup) in a field with a generic name that says nothing about what it holds. The same value is sent as DeliverTypeID, saved to preferences for the next order, and decides the door fee, the address-versus-shop chooser and whether a time is needed. Readers have to find the field's comment to learn what it means. I want the field to carry a name that states it is the delivery type, with its comments matching, and no change in behaviour.

The activity has a private int `flag`, default 3, documented as the delivery mode that is sent as DeliverTypeID. It is read and written in many places. When seven intent entries arrive it is forced to 1. When six arrive it is loaded from `PreferenceUtils.getMaintainOrderWay`. The three dialog buttons in `dialogonClicklistener` set it to 3, 1 or 2. When an existing order loads, it is set from DeliverTypID. It also gates the choosers for re2 and re3, the time check in payBtnClick, nulling Cphone for mode 2, the preference writes, and the door-fee arithmetic in both the order-load and coupon paths.

The trouble is only that the name says nothing. "flag" suggests a boolean or a bit set. It is really one of three enum-like integers, and the same integer goes straight into the request as `flag + ""`. Anyone following the fee logic, where only mode 3 adds DoorPrice, has to jump back to the field comment each time. I'll rename it to `deliverType`, which matches the DeliverTypeID key it feeds and the wording already in the comments.

I'm keeping this a pure rename and not turning it into an enum or named constants. The value goes to the server as a string and through PreferenceUtils as an int. Changing its type would mean touching those paths and the serialisation, which is a behaviour-risking change beyond the goal. The inline comparisons against 1, 2 and 3 stay as they are, explained by the existing comments.

Some references use `this.flag`. Those sit in the order-detail response handling: the switch in the bottom-layout branch, the door-fee checks, and the DeliverTypID branches. I'll drop the `this.` qualifier there and use plain `deliverType`. Before doing that I need to be sure that no local variable or parameter named `deliverType` exists in those scopes, or the bare name would bind to the wrong thing. The same goes for every other use site. The assignments inside the dialog listener probably run in an anonymous or inner class, so the bare name still has to resolve to the outer field; it did for `flag`, so it should here too. The comments that mention `flag` must be updated as well, since several explain the mapping, such as "deliverType 3 is sent as DeliverTypeID '3'". I'll re-wrap the ones whose lines grow. Both getStrArr calls pass the value in the same position, so the key/value ordering is not affected.

No other file should need to change, because the field is private. I'll still search the project for reflection or string references to "flag" on this class, to be safe. The preference keys are owned by PreferenceUtils and are untouched, so values saved earlier still read back the same.

A test should pin down that behaviour is unchanged. With seven intent entries, the request should carry DeliverTypeID "1". With six entries and a saved maintain-order way of 2, it should carry "2" and Cphone should be replaced by the account phone. The coupon recalculation should give AllPrice + DoorPrice − CardDiscountPrice − coupon only for mode 3; with the example numbers that is 85 for mode 3 and 75 otherwise. Picking each dialog button should store the matching mode through setMaintainOrderWay or setSecondOrderWay.